The permission request screen no longer builds against the current shared UI components. Its calls to the toolbar, the primary and outline brand buttons, the text component, the rich-text body, and the bottom sheet still use argument names, and button and icon callback fields, that the components and their data classes no longer have. The screen should build again and look and behave exactly as before: the same title styling, button actions, info toggle, icon tap and data-usage sheet. This matters because the whole module fails to compile until the screen is brought in line.

Today PermissionRequestScreen wires everything through older argument names. It passes toolBarData to Toolbar, gives BrandButton its data as `data` with Color.White as an unnamed second argument, gives OutlineBrandButton `data`, and reads and copies an `action` field on the button data and on the icon. OSText gets textSize, textAlignment and a bare letterSpacing, the body text composable gets textStyle, and BottomSheet gets bottomSheetState and dismissBottomSheet. The shared components have moved to names closer to Compose conventions. The neighbouring screens are being updated the same way: mainButtonData and textColor on BrandButton, fontSize, lineHeight and textAlign on OSText, and onClick on button data. So the fix is to match this screen's call sites to those signatures, not to bring back the old names.

Most of this is a plain rename: toolbarData, mainButtonData, outlineButtonData, onClick in place of action, fontSize, textAlign, defaultStyle, sheetState and onDismissRequest. I also name textColor on the primary button. The positional Color.White breaks easily, and the name makes plain which colour it is. I do not add adapter overloads that accept the old names to the components. That would keep two vocabularies alive, while the other screens are converging on the new one.

The one change that is more than a rename is letter spacing. OSText no longer takes it directly, so I pass it in as style = TextStyle(letterSpacing = 0.sp), next to the explicit fontSize, lineHeight, color, fontWeight and textAlign. I still need to check how OSText combines `style` with those explicit arguments. If an explicit argument wins over the style, the title keeps its size, colour, weight and centring. If the style replaced them, the title would lose its styling. The title colour still falls back to LocalPalette.current.primary.p3 when title.color is null, and DataUsageNotice gets only the fontSize and textAlign renames.

The behaviour must stay exactly as it is. The primary button still copies its data with a wrapping onClick that calls the original. The secondary button still calls the original onClick and then onInfoToggle with the negation of showInfo. The icon box still invokes its optional onClick on tap. The sheet is still shown only while showInfo is true, with the same dismiss lambda now passed as onDismissRequest. When onInfoToggle is null, dismissing still hides the sheet without changing the caller's showInfo, as the existing comment says. The test tag "walk_flow_screen_brand_button" stays on the primary button. Other call sites of these components elsewhere in the project probably need the same treatment, so I will search for the old names after this file compiles.

Tests should pin down behaviour, not names. A UI test should tap the tagged primary button and confirm its onClick runs once. It should tap the outline button and confirm both its onClick and onInfoToggle(true) fire when showInfo starts false. It should check that an icon tap reaches the icon's callback, and that dismissing the sheet calls the dismiss path. A screenshot of the title would catch any loss of size, colour or centring from the new style argument.